The group-side builder code still uses parameter names copied from the user code: inputUser, initialUser, resultingUser, atlasUser, username. This misleads anyone reading or debugging group handling. The names should describe groups, and behaviour should not change at all.

In AtlasGroupResultBuilder, the setters inputGroup, initialGroup and resultingGroup take parameters called inputUser, initialUser and resultingUser. They assign those values to the group fields. The code works, but the names look like leftovers from the user version of this builder. If I rename each parameter to match its field, I have to keep the this. qualifier. Otherwise the assignment would set the parameter to itself and the field would never be filled. Those setters already use this., so they keep working.

The same cleanup belongs in AtlasGroupBuilder, where from takes atlasUser and findBy takes username. It also belongs in CrowdApiAtlasGroupAdapter, where the local crowdUserKeys becomes crowdGroupKeys. There, reloadedGroup becomes reloadResult, because it holds an AtlasGroupResult and not a group. Nothing is public API except the parameter names, so callers are unaffected. Existing tests that build results and groups through these builders should pass unchanged. A check that each setter really stores its value would catch a dropped this.